Login flows pass bare numbers for login type, such as 4 after a password reset, and compare against bare numbers elsewhere. Readers must guess what each number means. The values are easy to mistype or to mismatch across screens. The codes should read by meaning, with behaviour unchanged.

After a successful ResetPasswordTask, StepThreeFragment calls AccountTaskManager.setLoginType(4). It calls it again in the ResultContent onConfirm callback, just before jumping to ProgressContent. Elsewhere, ProgressContent sends type 4 back to AccountLoginContent, and AccountUpdateTipsContent treats 3 and 4 as account-login cases. So 4 here means "account login". Nothing at this call site says so, and a typo would quietly send the user to the phone login screen instead. I'll use the named account-login constant that AccountTaskManager now exposes, LOGINTYPE_ACCOUNT_LOGIN.

Other places pass bare codes too: login types 1, 2, 3, 5 and 6, verified 200, userType 0, accountType 12 and validate type 8. They get the same treatment in the same pass, so readers and writers share one set of names. I'm not adding an enum. These values are plain ints that go through existing APIs, and possibly storage or the server, so keeping them as ints is less disruptive. The constant must equal 4 exactly. A test should assert that after a reset, and after confirm, the login type is still 4 and ProgressContent's back navigation still reaches AccountLoginContent.